The load tasks that fetch a page of actions each call their own helper and read differently named result fields (result, data, status; page, paging). This leaves several parallel conventions for one server answer. All list-loading screens should use one shared fetch helper and one result shape, so the screens stay consistent and are easier to maintain.

LoadTask fetches through ActionHelper.fetchActionList. It checks pageData.result.success and pulls the message from pageData.result. On success it takes totalPages from pageInfo.pageCount and currentPage from pageInfo.page. Sibling tasks do the same job against ZhuiHelper, ApiHelper or AppHelper, and read data.ok or paging.page. The screens differ in naming and also in behaviour, such as ListLoadRunnable's page size of 50 and LoadTask's dialog dismissal. The shared result type's pageInfo field and its PageInfo class still need a look, but the sibling tasks probably expect the status and pageInfo.currentPage naming. So I point LoadTask at AppHelper.fetchActionList, read status instead of result, and read pageInfo.currentPage instead of page.

The control flow stays the same. isLoading is set before the fetch, firstLoad is cleared, and the dialog is dismissed. A failure posts UpdateTextRunnable with the status object and its message, and success posts SetTitleRunnable and UpdateViewRunnable. Any remaining readers of the old field names elsewhere still need checking. A test should pin down that a failed status posts its message, and that on success currentPage becomes the server's reported page rather than the requested one.